The abstract class that exposes the JSON tree encoder's tag stack and its putElement call is named InternalAnalyticsDispatcher, which says nothing about what it is. Readers of the encoding code and its tests are misled. It should have a name that matches its role as a tree-encoder view.

The class in the encoding package holds a public tags list and an abstract putElement(String, JsonElement). Its doc comment says it models parts of kotlinx-serialization-json's tree encoder: the tag stack of the element being written and the call that stores a finished element under a tag. Its current name, InternalAnalyticsDispatcher, points to analytics and dispatching, and neither has anything to do with that. FunctionDispatcherTest builds an anonymous subclass in jsonTreePiecesStoreTheElementUnderTheLastTagOrInTheHolder, so a reader there is misled too. I want to rename the class, and the file with it, to JsonTreeEncoder so the name matches the doc comment.

This is a pure rename. The tags field and the putElement signature stay as they are, so behaviour doesn't change. Every import and reference has to move with it. In this test that means the import and the anonymous subclass declaration. Other callers in the project probably exist and still need a search. The existing test keeps pinning the behaviour: putElement records under the tag, and "outer" gets pushed onto tags.